The create-user screen code has a misspelled private helper, isPlacholderImage, and its name also appears in comments in the view and the presenter. The misspelling makes the code harder to search and read. The wanted outcome is that the helper and every comment that mentions it use the correct spelling, with no change in behaviour.

Today CreateUserView has a private method, isPlacholderImage, that compares the avatar view's tag, unboxed to int, against R.drawable.img_placeholder. It is called from the check that decides whether the user has entered anything: first name, last name, or a drawable that is not the placeholder. The misspelled name also shows up in the onFinishInflate-style comment about setting the tag first, and in the presenter's setAvatar comment that explains what the tag mirrors. I plan a plain rename to isPlaceholderImage, and I will update those comments to match. The method is private, so there are no outside callers to chase. The presenter comment only mentions it in text, but stale text is exactly what a rename should not leave behind.

Since I'm already in the presenter, I'll also rename the local dataSource in onUserSelectTerms to urlResId. It holds a string resource id for a URL, not a data source. Neither rename changes behaviour. The tag logic, including the reliance on a non-null tag, stays exactly as it is. Existing tests of the "has input" check should pass unchanged. A compile plus a search for the old spelling is enough to confirm nothing is left.